The install step in InstallController ends its "TODO 执行…安装脚本" console message with a doubled semicolon. It compiles as an empty statement, but it is stray noise that linters flag. It should be a clean single-terminated statement with the printed output unchanged.

When InstallInfo finds the version- and database-specific script under "script/gtiles_" plus the version, "_" and the lowercased database type name plus ".sql", the code prints a TODO message. The message says the script in com.belvefen.gtiles.core.install has not run yet. After that it closes the stream. The println call ends in ";;", so the compiler sees a redundant empty statement. It changes nothing at runtime, but it looks like a typo, and static analysis tools flag it.

The fix is to drop the extra semicolon. I keep the message text exactly as it is, and the installScript.close() call and the null check stay untouched. I am not reworking the TODO itself or making the method actually run the script. That is a separate, larger change, and it should not be mixed into a cleanup. Nothing needs a test beyond confirming that the file compiles and the printed message is identical. This edit does not depend on changes to any other file.